Two problems show up in the simple download worker. First, each download runs on a single-thread executor that is never shut down, so that thread stays around after the download succeeds or fails. Second, a cancelled download keeps reading to the end and then moves its file into place, even though nobody wants it any more. A finished download should free its thread, and a cancelled transfer should stop without leaving its target file behind. The tests should check both of these behaviours.

Today the task's execute() calls Executors.newSingleThreadExecutor().execute(this) and throws the executor away. Nothing ever shuts it down, so its worker thread waits for more work after the download is done. The fix is to keep the ExecutorService in a local, execute the task, and call shutdown() right after. shutdown() still lets the queued task run, and then the single thread exits. I could use a plain new Thread instead. But keeping the executor means the surrounding code changes least, and shutdown is all that is missing.

For cancellation, the read loop in the transfer never checks task.isCancelled. A cancelled task therefore reads the whole body and renames its temporary file onto the target. I'll check isCancelled at the top of each pass of the loop and break. The code after the loop already returns false and says it is reached only after a break. I'll widen that comment to cover cancellation too. The temporary file is then never renamed into place. Whether it should also be deleted is worth a look, but the target path is what matters for the test. A cancel that lands in the middle of a blocking read only takes effect after that read returns. That is fine here because the test releases the blocked response before it checks.

In the tests, the Recorder will store the thread that calls onSuccess. The success test then joins that thread with a 5000 ms timeout and asserts it is no longer alive. This pins down that the executor's thread really ends. The cancel test used to poll until the cancelled file appeared. Now it releases the first transfer, sleeps 500 ms, and asserts that the cancelled file does not exist, while the second task is still downloading.